The line graph helper cannot be supplied through the app's Hilt/Dagger singleton component. Its factory accepts and implements its own provider types, which do not fit the `javax.inject.Provider` instances the component holds. As a result, the workout analysis screen cannot receive a ready-built `LineGraphHelper` the way other fragments receive their dependencies.

The helper's factory and members injector should take standard providers and act as a normal Dagger factory for `LineGraphHelper`. The component could then create the helper and inject it into the analysis fragment.

Today `LineGraphHelper_Factory` implements `ProviderFactory` and stores 25 fields, all typed `Provider2`, one for each injected dependency. The list runs from the context, premium manager and activity type helper, through the data, format and filter providers, to the rollout manager, workout attribution helper and dispatcher. Both the private constructor and the static `create()` take those same 25 `Provider2` parameters in field order. The class comment explains that `get()` builds a new helper and fills its fields in that order. `LineGraphHelper_MembersInjector` is built the same way, except that it already implements `MembersInjector<LineGraphHelper>`.

The problem is the type mismatch at the edges. The generated singleton component keeps its bindings as `javax.inject.Provider` and expects factories that satisfy Dagger's `Factory` contract. The component needs to hold a `lineGraphHelperProvider` and pass its `get()` result into `WorkoutAnalysisFragment_MembersInjector.injectGraphHelper`. Neither `Provider2` nor `ProviderFactory` can be handed to or returned from that code without adapting it.

One option is to leave the factory alone and have the component wrap each of its providers in a `Provider2` adapter. That would mean 25 wrappers at the call site, and a second set for the members injector. It would also keep the custom interfaces alive only for this one class. I'd rather switch the factory to `javax.inject.Provider` and make it implement `Factory<LineGraphHelper>`, so it fits the component the way the other `_Factory` classes do. The members injector gets the same field and parameter change, and its `Provider2` import goes away. The two comments that name the parameter type also need updating so they don't refer to a type the class no longer uses.

The fields stay raw `Provider` rather than typed `Provider<PremiumManager>` and so on, so the hazard the comments describe is unchanged. Every parameter has the same type, so swapping two arguments in `create()` still compiles and only fails later as a `ClassCastException` in `get()`. I'm keeping that scope narrow on purpose and only changing the type name in the comment text. I do need to check `get()` itself. `Factory<LineGraphHelper>` requires it to return `LineGraphHelper`, and a raw `Provider.get()` returns `Object`, so each value has to be cast to the field type it fills. If `ProviderFactory` declared its method under a different name or return type, that signature has to change too. I should also confirm nothing else still references `ProviderFactory` or `Provider2` for this class.

Outside this file, the members injector changes alongside it, because the comments require its field list and order to match the factory's `get()`. The component needs imports for `LineGraphHelper_Factory`, `LineGraphHelper_MembersInjector`, the filters and `LineGraphData`. It also needs an `injectWorkoutAnalysisFragment` path that supplies the graph helper, the adapter provider and the activity type helper. The Kotlin `LineGraphHelper` gains its real injected members, and those must line up one-to-one with the factory's 25 providers.

A test should build the helper through `LineGraphHelper_Factory.create` with 25 providers that each return a distinct object. It should then assert that every field on the resulting helper holds the value from its matching provider. That check catches any ordering slip between the factory, the members injector and the Kotlin class. A second check should confirm that the component can inject a `WorkoutAnalysisFragment` and that its graph helper is non-null.